On the statement screen, open orders are drawn with the same row as history entries. Each one shows only a title (or the symbol), the lots with the open time, and a plain profit amount. An open order should have its own row that shows its label, direction, lots, status and a coloured profit, as other parts of the app do. Right now active positions are hard to tell apart from closed history, and the direction and status of an order are not shown at all.

Today `OrderRow` reuses `item_statement_history` through `ItemStatementHistoryBinding`. Its `bind` writes three strings directly: the title or symbol, `lotsAmount` with the formatted open time, and the profit through `money`. No direction, status or colour is shown. Formatting that much inside the delegate would grow awkward, and the status and direction text probably depend on resources and store state. So I want the row backed by a small state object, `OrderRowState`, bound to a dedicated `item_statement_active_order` layout. Its binding observes five LiveData (label, description, volume, status, profit).

That state needs the `Store` and an `AndroidResources`, so `StatementRows.inject` has to take a `Store`. Every caller of `inject` needs updating to pass one in. Because LiveData bindings need a lifecycle owner, `OrderRow` also takes a lambda returning `f.viewLifecycleOwner`. `inject` runs at attach time, before the fragment's view exists, so the owner must be read lazily at bind time rather than captured up front.

Recycling is the edge case. A reused binding already carries a view model, so I create one only when `binding.viewModel` is null. After that I just push the new item into its `orders` LiveData and call `executePendingBindings` so the row does not flash stale text. A test should check three things: a recycled binding keeps one state object but shows the new order's fields; the text views fill from the order on the first bind; and the lifecycle owner is the fragment's view owner, not the fragment itself.